On the change-password screen, some checks are skipped. When the earlier field check passes, a new password containing forbidden characters is still accepted, and an invalid SMS PIN is not caught even when SMS PIN is enabled. Every applicable check should run on each submit.

The click handler in ChangePwd validates through one if / else-if chain. It runs an earlier check, then the forbiddenChars scan of newPassword when newPassword.length() > 0, then validateSmsPin when SessionStore.isSmsPinEnabled() is true. Because the branches are chained, only the first branch whose condition holds ever runs. If that first condition is true and the field passes, the new-password scan and the SMS PIN check never run. Also, whenever a new password is entered, the PIN check is unreachable. The branches are not alternatives, so the else-if chain is the bug.

I am splitting the chain into independent if blocks. Each failing check already shows its message and returns, so the first failure still stops the submit. The ordering stays the same. Reordering branches would not help, because any chain still lets one check hide the others.

A test should fill the earlier field so it passes and then check two cases. With a forbidden character in the new password, the submit is rejected. With SMS PIN enabled and a bad PIN, the submit is also rejected. A fully valid form should still go through.